Picking a photo can crash the app when the media provider's query for the image path comes back with no rows. When a photo is cropped, the region decoder's native memory is also held until garbage collection. Resolving a photo path should cope with an empty result by giving no path instead of throwing, and it should always release the cursor. Cropping should free the decoder's native memory as soon as the crop is decoded.

Right now the path lookup calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column, so an empty cursor makes getString throw. An exception anywhere after the query also skips cursor.close(). I'll check whether moveToFirst() succeeded and read the column only then, which leaves photoPath at whatever it was initialised to earlier, probably null. The close goes in a finally block so the cursor is released on every path. Catching the exception around getString would hide the problem rather than handle an empty result, and it would still leave the cursor open on failure. Callers should probably be checked to make sure they handle a missing path.

In the crop routine, the BitmapRegionDecoder is used once for decodeRegion and then dropped. Calling recycle() right after the region is decoded frees its native memory early. The later resize only uses croppedBitmap, so recycling is safe there. A test should cover a query that returns an empty cursor: the method should return no path, should not throw, and should still close the cursor.